ContentActivity calls the ad and action-bar APIs through short, unreadable names such as f(), b(), i(), x() and s(). Its comments repeat these names, so nobody can tell what the interstitial flow or the title setup does. The code should read in terms of the real AdMob and AppCompat APIs, keeping exactly the same behaviour, so that it can be maintained and reviewed like the other activities being brought into line.

Right now ContentActivity overrides f() on the AdListener. In that callback it builds a fresh AdRequest, loads it and then starts the saved intent. It sets the action bar title through Objects.requireNonNull(x()).s(tileId) behind a KITKAT check. In the list tap handler it stores the intent in pendingIntent and calls interstitialAd.i() when b() is true, and otherwise starts the intent directly. These are onAdClosed, getSupportActionBar, setTitle, isLoaded and show. I'm renaming them to those names and not wrapping or aliasing them. The listener only works if it really overrides AdListener.onAdClosed. A method left named f() would probably not compile against the real class with @Override, or would never be called. MyQuestion and AuthToken are getting the same treatment with their imports and calls, so this file should match them.

The comments that mention f() and b() need to name onAdClosed() and isLoaded() as well. Behaviour must stay the same. When no ad is loaded, the episode screen opens at once. When one is loaded, only the close callback opens it, after it has requested the next ad. A test should check both branches and that the title equals tileId. I still need to check this file's imports so that AdListener and InterstitialAd resolve to the real classes.